HelperLayout, and the HelperLayoutBase it extends, are written against opaque single-letter identifiers: imports like i3.c_2 and app.constraint.h, methods like b(), E(), P(), M(), r(), l(), and fields like d0, e0, g0, f0. This makes the code hard to read, review and maintain. In places the comments have to explain what a letter means, or they repeat the letter without explaining anything. The code should be expressed in terms of the ConstraintLayout core library's real public API, so that its measuring and constraint logic can be understood and checked against that library. Behaviour must stay exactly the same.

Right now HelperLayout measures itself as the sum of its horizontal and vertical padding. When widgetCount is above zero, it also adds r() and l() of widgets[0]. The result is clamped from below by d0 and e0, resolved against the width and height modes, stored, and pushed through P() and M(). In b() it calls super.b(), and then, if there is a widget, it calls E() on widgets[0], sets g0 and f0 to 0.5, and connects LEFT, RIGHT, TOP and BOTTOM to the matching sides of itself with zero margin. Judging by usage, r() and l() are width and height, P() and M() are setWidth and setHeight, and E() resets all constraints. Which of g0 and f0 is vertical and which is horizontal is less obvious, so I'll check that against the library before renaming.

The trouble is readability, not logic. The comments already admit this, for example "r() and l() of widgets[0]" and "never drops below d0 or e0". A reader cannot tell whether the code is right without decoding each letter. The fix is to express the class in ConstraintLayout core's own names: LinearSystem, ConstraintWidget, ConstraintAnchor.Type, addToSolver, getWidth/getHeight, mMinWidth/mMinHeight, mWidgetsCount/mWidgets, resetAllConstraints, setVerticalBiasPercent/setHorizontalBiasPercent and connect. I'll rename the code instead of only adding comments over the letters, because a translation table in comments drifts from the code, while real names are checked by the compiler.

This can't be done in this file alone. The fields it reads, such as mWidgetsCount, mWidgets, mMinWidth and the padding fields, come through HelperLayoutBase. That base currently extends ConstraintWidgetGroup and uses b_2, c_2, g_2 and i_2. It has to move to HelperWidget, Measure, Measurer and DimensionBehaviour, and its measureChild has to write horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension. It must keep the same order: inputs first, then the measurer call, then reading back the size and baseline. The parent lookup becomes a ConstraintWidgetContainer cast with getMeasurer(). invalidateChildren loses its @Override, because HelperWidget probably has no such method; that needs a look. Other subclasses of HelperLayoutBase, and any callers of b(), will also need updating.

For edge cases, the empty layout has to keep wrapping to padding alone, so the widget-count guard stays as it is. hasWidgets must still mean mWidgetsCount > 0. The order of operations in addToSolver also matters: super first, then reset, then biases, then the four connections, because resetAllConstraints would wipe out anything set before it. The mode constants 1073741824 and Integer.MIN_VALUE keep their meaning, so the mode branches remain unchanged.

The riskiest spot is the bias pair. If g0 is actually horizontal, swapping the setters would be harmless, since both values are 0.5. So I'll confirm the mapping, but the result is the same either way.

A test should pin down the following. An empty HelperLayout measured with unspecified modes gives padding sums, clamped by the minimum sizes. With one child of known size, the measured size is padding plus the child's width and height, under exact, at-most and unspecified modes. After addToSolver, the first child has all four anchors connected to the layout with zero margin and both biases at 0.5. hasWidgets also needs checking for both the empty and non-empty cases.